The restart tests for ender tanks cover too little. After a save and reload, a tank tied to a scoreboard team should still let team members use it. A capability that keeps counting should pick up where it stopped and keep ticking. Today neither is checked, so a regression in either could go unnoticed.

At present tanksSurviveARestart places one private tank "777" and upgrades it. It then checks amount, capacity and pump upgrade count after the server stops and starts again. Team ownership is never exercised across a reload. The last test only asserts that the counter capability reads 100 right after start(). That proves the value was saved, but not that the ticking logic is re-attached after loading. A tank restored with the right number but no longer updating would pass.

I place a second tank below the first with tank("777", "#blue") and add "Bob" to the scoreboard team "blue". After the restart I assert that tile(team).canUse(bob) is true. That test depends on the team membership and the tank's team binding both coming back from disk. For the counter, I tick 20 more times after the restart and expect 200. That checks the counter still advances after loading and is not frozen at the restored value.